Several Robolectric test classes each carry their own private copy of the same view-tree helpers. OneCentDrawTest and ConfirmOrderTest both search a dialog for its first text field, and other tests each find a laid-out text view by its text. The copies are identical and can drift apart. Tests should share one copy of each helper in the common test utilities.

OneCentDrawTest has a private static editIn(View). It returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. The test uses it to reach the pay password field under R.id.ppet in InputPayPasswordDialog. ConfirmOrderTest has the same method, and StartTest, PublishTest, ChooseCityTest and BoardListsTest each have a copy of drawn(). AppRun already holds the shared helpers, such as waitFor and waitForDrawn, so the helpers belong there as public statics next to them.

In this file I delete the private editIn and call AppRun.editIn at the one call site. The behaviour has to stay the same: depth-first, first match wins, null when nothing matches. The EditText, View and ViewGroup imports here probably still serve click() and the cast, but that needs a check. The existing password-entry test, which asserts the balance drops to 0.99, already covers the path, so no new test is needed.